LiveLineActivity's RecyclerView field is named recyclerView, but its layout id is rv. The mismatch makes the binding hard to follow and means any rename has to be done in two places. The field name should match the layout id. This belongs with a wider naming cleanup.

Right now LiveLineActivity_ViewBinding looks up R.id.rv and assigns it to target.recyclerView, passing "field 'recyclerView'" as the description. In unbind it nulls recyclerView. A comment in the binding already points out that the field name and the layout id differ. I want the field to be called rv so it lines up with the id. Renaming the field, rather than the id, leaves the layout untouched.

The binding has to change in three places, and they must agree: the assignment, the description string, and the line in unbind. The activity's own field declaration also needs renaming, along with every use of recyclerView inside the activity. Otherwise this generated-style binding will not compile. I still need to check the activity for those uses. Once the rename is done, the comment about the mismatch is out of date and should be dropped or rewritten. A test should inflate LiveLineActivity and confirm that rv is bound after bind and is null after unbind.